The tag detail parsing code is hard to read because its names are misleading. The boolean passed to parseResult is called "compressed", which does not match what it seems to mean, and locals like obTag, obj and detailsObj are vague or describe the wrong type. The names should say what each value is, so the next reader does not misunderstand the code. How tag details are parsed and returned must not change.

Today parseTagDetail takes a JSONObject called obj and builds a KeyValue called obTag, with the key from "desc" and the value from "ext2" via optString. parseResult takes data and a boolean named compressed. It reads the "data" array into a variable called detailsObj, although it is a JSONArray, and casts each entry to JSONObject before adding it to tagDetails. The "ob" prefix is unclear, "detailsObj" names the wrong type, and "compressed" looks wrong for what the flag probably means: whether the response came from cache. I still need to check the declaration in JsonHttpTask and its other overrides to confirm "fromCache" is the right name.

I'm only renaming: obj to tagJson, obTag to tag, detailsObj to details, and compressed to fromCache. The existing comments stay as they are, since they still describe the code. Java binds overrides by signature, not parameter names, so renaming the override's parameter does not affect callers, and nothing in this method reads the flag. No other file needs to change. Behavior stays identical: an empty or null body, a missing or empty array, and a non-object entry are handled exactly as before. A test should show this by parsing a sample payload and checking that getTagDetails returns the same key/value pairs, and that parseResult gives the same result as before the renaming.